Tapping the avatar (touxiang) on the home screen does nothing today. A signed-out user should be taken to the login screen, and a signed-in user to the main tabbed area, in the same way the other home shortcuts already behave.

The home screen's click handler in IceIndexActivity switches on the tapped view's id. Entries such as R.id.yuehua check whether uid is empty and start LoginUpdateActivity if so, or the feature activity otherwise. R.id.touxiang has no case, so the avatar tap falls through and nothing opens. I'll add a case that follows the same uid check and goes to MainTabActivity when signed in. I'm copying the existing pattern rather than adding a shared login-guard helper, so this stays consistent with the neighbouring cases. Folding the other cases into a helper would be a separate cleanup.

The home test already taps each control in the signed-out and signed-in states. I'll add touxiang to both blocks. Signed out, it should report LoginUpdateActivity as the started activity. Signed in, it should report MainTabActivity. That requires importing MainTabActivity in IceIndexActivity.